The live-trading K-line parameter detail view no longer builds against the current shared libraries. Those libraries have moved and renamed several APIs. The candle entity now sits in the common kline package. The account service is obtained through a simpler router entry point. The skin-aware rounded-background helper has a new name. The up, flat and down colours are exposed as properties rather than methods. This view needs to compile again and behave as before: the same rounded 8dp skin background, and the same rise, flat and fall colouring of the change amount and rate.

This view inflates the parameter-detail layout and gives itself a rounded background. The background uses front_bg_color_1 with an 8dp radius on every corner, and the view sets it once in init and again in applySkin so the colour resolves against the new skin. When it shows a candle's change, it picks one colour for both tvChangeAmount and tvChangeRate. A positive changeAmount gives the up colour, exactly 0.0 gives the flat colour, and anything else gives the down colour. All of that logic is fine. What breaks it is the code around it.

The view imports KlineCandle from a candle package. It reaches the account service through a long router chain ending in target() plus a cast to AccountService. It calls DrawableUtils.createRoundDrawable and reads upColor(), flatColor() and downColor() as functions. The sibling live-trading views are moving to the same surface: ServiceRouter.accountService(), KlineCandle from the kline package, and the colours as properties. I'll align this file with them, so the live-trading package stops resolving the same types through different paths.

I'm not wrapping the old calls in a local adapter or keeping a cast. ServiceRouter.accountService() appears to return the service already typed, since the other views assign it straight to AccountService with no cast. I'm renaming createRoundDrawable to createCornerDrawable with the same arguments: the colour resource followed by eight 8.dp values. I still need to check that the eight parameters mean the same corner radii in the new helper, or the corners could change shape. The colour properties should return the same values the old getters did, though that needs a look in the account module.

Nothing in the branching changes. Only an exact 0.0 counts as flat, negative values and NaN still fall to the down colour, and both text views always get the same colour. A test, or at least a visual check, should pin that down. It should cover a positive, a zero and a negative change, check the colour of both text views, and check that the rounded background survives a skin switch through applySkin. Any other file still importing candle.KlineCandle or calling the old router chain will need the same treatment.